In the Firebase messaging service, the random notification id is generated as a number, immediately turned into a string, and then parsed back into an integer in three places: for the PendingIntent request code and for both notify calls. That round trip through a string is pointless. It also puts a parse step inside the try block that can only be there by accident. The id should be kept as an integer throughout, and the string form produced only where a string is truly required. Notification behaviour must stay exactly the same.

Right now `notificationId` is built as `String.valueOf(rand.nextInt(500))`. It is then used in two ways. As a string, it goes to `builder.setChannelId`, and that value is later overwritten by `CHANNEL_ID` anyway. As an integer, it is parsed back with `Integer.parseInt` for the `PendingIntent.getActivity` request code and for `notificationManager.notify` in both the channel branch and the else branch. A comment even admits that the parse "cannot fail" because the value came from an int. That comment is a sign the string type is the wrong choice.

The simplest fix is to store the value as an `int` from `rand.nextInt(500)` and convert only where a string is needed. The alternative is to keep the string and cache a parsed int next to it. That gives two variables for one value, and nothing gains from the string being primary. Of the string uses, `setChannelId` becomes `String.valueOf(notificationId)`. The else branch already calls `new NotificationCompat.Builder(getApplicationContext(), String.valueOf(notificationId))`. With a `String` that call is an identity, and with an `int` it produces the same text, so it needs no edit. The "cannot fail" comment goes away along with the parse it described.

Behaviour should be identical. The value range stays 0 to 499, and the same number feeds the request code, the notify id and the temporary channel string, so `FLAG_CANCEL_CURRENT` still cancels only a PendingIntent that shares the id. The existing collision case stays as it is: two messages drawing the same number still make the later one replace the earlier. The outer `catch (Exception e)` now no longer has a possible `NumberFormatException` from this path, although one could never have occurred. Nothing outside this method uses `notificationId`, since it is a local variable, so no other code has to change.

A test should show that for a given random draw, the same integer is passed to `PendingIntent.getActivity` and to `notify` in both SDK branches. It should also show that the channel string used by the builders is the decimal form of that integer. Injecting or seeding `rand` is probably the easiest way to pin the value down.